On the verification code screen for adding an Alipay or bank account, the SMS code the user types never reaches the add-account request, so binding fails. Also, the phone number the code was sent to is not tracked when sending the SMS. Both should work reliably.

In the submit path, the code puts "smsCode" into addAlipayBean's hashMap first and then reassigns addAlipayBean from the intent's serialized extra. The map from the new deserialized object is what goes on to postAddAliAcc, so the SMS code written just before is lost. Unless an earlier assignment happened to share the map, which is unlikely after getSerializableExtra, the request never carries the code. The fix is to read the bean from the intent first and then put the code into its map. I'd keep the re-read in place and not cache the bean elsewhere, so the change stays small.

In the send-SMS branches, itemType "1" uses it.mobile and itemType "2" uses stPhone, but the mobile field is never set there. I assign it in each branch, using an empty-string fallback when it.mobile is null. A test should confirm that the request map contains smsCode and that mobile matches the number the code was sent to.